When an avatar is loaded without an explicit placeholder, the picture the layout already shows, such as the default head, is not kept. A user with no icon, or whose image fails to load, can end up with a blank avatar. The view's own picture should stay while loading, when there is no URL, and when loading fails.

Today ImageLoader builds a Glide request. It sets placeholder and error drawables only when a non-zero placeholder resource is passed. With 0, Glide probably clears the ImageView when it starts the load or when the load fails, so the layout's default head disappears. I want the view's current drawable used as both placeholder and error in that case. The catch is that ImageViews get recycled in list rows. After the first load, getDrawable() returns the last loaded image and not the layout default. So I capture the original drawable once and keep it in a tag under R.id.image_loader_default. I wrap it in a one-element Drawable array, so that a null original still counts as captured. That id has to be defined in the ids resource.

This matches how the resource-id branch already works and keeps that branch unchanged. The test should render my own chat row, where I have no icon, and check that the sender avatar's drawable is not null. The head fixture now points at a file the media host actually serves.